The bundles history screen still talks to its presenter and view through the old vocabulary: trackScreen, attachView, a listener property, closeHistory, and handleBackPressed. Other screens such as About, Achievements and the dispatcher chat now use a shared contract: onEvent to attach the view, setListener, setCurrentScreen for analytics, and onBack. The bundles history presenter and view interface have been reshaped to that contract, so this activity no longer fits them. It needs to work against the new API and behave as before: screen tracking on resume, initial loading, and back navigation.

Right now the activity imports the screen view from bundleshistory and sets presenter.listener directly. In setup it calls attachView, showLoading and updateBundles. On resume it tracks the screen through presenter.presenter.trackScreen. It overrides provideCallback and closeHistory. When back is pressed and the screen is not at its root, it calls presenter.handleBackPressed. The presenter side now follows the same shape as the other screens, where the view is attached with onEvent and the listener is set with setListener. None of those old calls line up any more.

I'll keep each call site in place and switch it to the new name instead of adding adapter methods on the presenter. The other activities were migrated the same way, and a compatibility shim would leave two vocabularies alive. The view type now lives at app.renvino.BundlesHistoryView. I'll import it aliased as BundlesHistoryScreenView so it doesn't clash with the BundlesHistoryView contract the activity already implements. The listener callback becomes onBack, which still calls onScreenClosing and then finishes. provideCallback is no longer part of the interface, so it loses its override. The initial list load becomes refreshBundlesList. The non-root back step maps to the presenter's updateBundles. That name is unclear for a back action, so I need to confirm in the presenter that it really performs the inner back step and isn't a reload. The comment about attach order needs rewording, since the view is still attached before showLoading and the load.

A test should pin down three things. The order is onEvent, then showLoading, then refreshBundlesList. setCurrentScreen is called with Screens.RENVINO on every resume. onBack finishes the activity. Back at the root still finishes, and back below the root delegates to the presenter.